The bottom sheet's web view does not actually turn on DOM storage, so pages that rely on localStorage or sessionStorage can misbehave. The sheet also keeps its view binding alive after its view is destroyed, holding on to views it no longer uses. Both should be fixed.

In BaseBottomSheet the web view setup reads `settings.domStorageEnabled` as a bare expression. That only calls the getter and throws the value away, so DOM storage stays at whatever default the WebView has. It looks like an assignment was meant, next to `javaScriptEnabled = true` and the other settings. Setting it to true is the fix. I will leave the cache mode, image loading and mixed-content settings as they are.

The sheet stores its binding in `_binding` but never clears it. A dialog fragment can outlive its view, so the binding keeps the whole view tree, web view included, alive after the view is gone. I will override `onDestroyView`, call super first, then null out `_binding`, which is the usual view-binding pattern. Subclasses that override `onDestroyView` will probably need to call super and must not touch `binding` afterwards; that still needs checking. For tests, I want to confirm `domStorageEnabled` reads true after setup and that `_binding` is null once the view is destroyed.